Taps on several buttons and views in the app, including the welcome screen's "Got it" button, go through a local click-binding helper. AppDynamics end-user monitoring therefore never sees them. Those clicks should be registered the way the AppDynamics runtime expects, so that user interactions appear in monitoring data.

Right now WelcomeAfterRegistrationActivity wires buttonGotIt with ClickBinder.bind and passes a GotItClickListener built with the activity. The same helper appears across many views and fragments, under the variants bind, bindClick, setOnClickListener and setOnItemClickListener. Because every click goes through this private indirection, the AppDynamics agent probably cannot attach its interaction tracking. My plan is to route these calls through com.appdynamics.eumagent.runtime.InstrumentationCallbacks and keep the same method names and arguments at each call site. That keeps the listeners and their behaviour the same. I prefer this to rewriting each site as a plain setOnClickListener, because it stays mechanical and the risk is low.

In this file only the import changes, along with the one call in the setup code after textClubcardNumber is filled. Every other ClickBinder user has to change the same way, and that includes FaqFragment's item-click binding. I still need to check that InstrumentationCallbacks provides each variant with a matching signature. A test should confirm that tapping buttonGotIt still reaches GotItClickListener.